The home screen class for the 3C build refers to games and to special screens only by bare numbers: 8013, 8005, 9006, 1003, 1004, 1001 for games, and 11 through 21 for the screen codes, with the key "appcode" typed out at each launch. Nobody can tell what 8012 or 21 means without looking it up, and a mistyped number still compiles and quietly opens the wrong screen or skips a disable check. I want every such reference to use a shared named value, so the code reads clearly and stays in step with the sibling home screens. Behaviour must not change.

Right now the 3C home activity wires everything with integer literals. The tile strip calls bindItem with ids such as 8013 for xóc đĩa and 8008 for poker. The minigame buttons check LQ.disableGame.contains(1003), contains(9006), contains(1004) and contains(1001). Navigation goes through gotoSpecialFragments(17, 1), (15, …), (13, …) and (21, …), or through an Intent that carries putExtra("appcode", 14), 12 or 11. The switch that builds a game name for the invite text uses case labels from 8002 to 8013. The same numbers appear in several places, for example 1004 is checked both in the minigame listener and in the tile click handler, and nothing ties them to their meaning except the comments.

The fix is to route every one of these through named constants. Game ids will use GameType, for example GAME_XOCDIA, GAME_TIENLEN, GAME_TALA, GAME_ROULLTE, GAME_BONGDA, GAME_XOSO and GAME_DOITHUONG. Screen codes and the extra key will use SpecialFragmentActivity, for example TOP_CAOTHU_THEOGAME, BONGDA, XOSOAPP, CASHOUT, HELP, PERSONALAPP, BANKAPP and CODE. The roulette constant is spelled GAME_ROULLTE. It is unclear why, but other code probably already uses that name, so I will keep it instead of renaming it here. HomeOptionDT gets the same treatment, which is where GAME_BAIMAYMAN, BAIMAYMAN and MAILBOX come in. Both screens then agree on one source for these values.

An enum looks tidier, but I am not using one. The ids arrive as plain ints and feed into bindItem, into the comparisons against game, and into LQ.disableGame, which holds integers. An enum would force conversions at every edge. The switch in the invite-text method also needs case labels that are compile-time constants, so these values have to be static final int fields, not computed values and not wrapper types.

Several details need care. disableGame.contains relies on autoboxing. If a constant were declared long or short, the boxed type would never equal the stored Integer, and contains would always return false with no compile error. So each constant must be exactly int. SpecialFragmentActivity.CODE must hold exactly "appcode", because the receiving side reads that key. gotoSpecialFragments probably uses the same key internally, which I still need to check. The local sentinels RANK and -1 in the click handler are not game ids, and I will leave them as they are. RESULT_CODE is also unchanged. The bongda tile stays conditional on LQ.gameApp not being c3lao, as it is now.

There is one incidental cleanup. The adapter casts getDisplayMetrics().widthPixels / 7 * 2 to int. That expression is already an integer division of an int, so the cast is redundant and I will drop it. The order of operations stays the same, so the computed size does not change.

Each constant's value must match the literal it replaces. Several pairs, such as 8012 for sâm and 8002 for ba cây, are easy to swap by accident. A test should pin the exact values of every GameType and SpecialFragmentActivity constant used here against the old literals, and check that CODE equals "appcode". A behavioural check should confirm that each tile still opens the same screen. It should also confirm that disabling 1001 still relabels the đổi thưởng button to "QUÀ TẶNG" and shows the not-ready toast on click.